The list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and make lint warn about redundant casts. The holders should look up their views without the casts and behave exactly as before, so the adapters read more cleanly and stay consistent with each other. The published-job list adapter is one of those to clean up.

In ComPublishJobListAdapter, the ViewHolder constructor takes the item's convertView and looks up about a dozen children by id. These include tv_item as a RelativeLayout, tv_delete and the many mrc_* labels as TextViews, and mrc_logo as a SimpleDraweeView. Each lookup carries an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with those types, at least tv_item as RelativeLayout, so dropping the cast keeps the same static type. Lint flags these as redundant.

My approach is to remove the cast and leave each assignment, field, and id exactly as it is. I'm not moving to view binding or a base holder class. That would be a much larger change than this cleanup needs, and it is a separate decision. The same mechanical edit applies across the sibling adapters, including ComInvitationListAdapter, ComReceiverResumeAdapter, FavoriteJobAdapter and MyApplyJobListAdapter. Doing them all together keeps the codebase uniform.

One edge case I need to keep in mind is a mismatch between the layout and a field's type. The explicit cast would throw ClassCastException at that line. With the generic form, the cast happens implicitly at the same assignment, so failure timing should be essentially unchanged. Nulls for missing ids pass through either way. This relies on the project compiling against API 26 or newer, where findViewById is generic, and the build configuration still needs a check to confirm that. No behavior changes, so a build plus a smoke test that each list inflates and binds its rows without a ClassCastException is enough.